The composable lambda wrappers use a project-local ChangedFlags helper to adjust their changed-flags masks. That helper lives in several packages under two method names. The wrappers should use the Compose runtime's own changed-flags update, so the recomposition masks match what the runtime expects.

Right now AddTitleSheetWithClose's invoke casts the change argument to Integer only to type-check it. It then calls AddTitleSheetKt.NameField with flags | 1 passed through ChangedFlags.update, imported from recompose. The sibling wrappers are inconsistent. Some import ChangedFlags from recompose, others from flags or app.compose, and some call update while others call updateChangedFlags. The real work belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags. I would rather point every call site at that one function than keep the copies in line with each other.

The argument each call computes stays exactly as it is. Here it is still flags | 1. Elsewhere it is flags | 1, this.changed | 1, a bare 1, 3073, or extraFlags with no bit 0 forced. Every wrapper that imports ChangedFlags needs the same swap, and after that the local helpers probably have no callers left. I would check that before removing them. A test should pin down that NameField receives the runtime-updated value of flags | 1.